On the wait-order details screen, the repair-item section (the attribute group rows) gets duplicate rows each time the order data is loaded again, for example on refresh. The section should show exactly one row per attribute group from the latest data, so stale entries do not pile up.

setOrderAttrList walks baseModel.getData().getAttrGroupList(), inflates item_bao_xiu_content_layout for each group and appends it to layout_baoxiu_content. Nothing clears the container first, and the doc comment even says each call adds rows and never removes earlier ones. So when the method runs more than once for the same activity, the old rows stay and the new set is stacked under them. I'd want to check which callers actually reach it repeatedly, but any reload would be enough to cause this.

The simplest fix is to call removeAllViews on layout_baoxiu_content at the top of the method and update the comment to say it replaces earlier rows. That is better than guarding against a second call, because a reload with changed data should show the new groups. An empty group list then leaves an empty container, not the old rows. A test should call the method twice, or reload the order, and assert that the child count equals the size of the attribute group list.